Today the game only starts properly if the starter service is created before the main activity. Android, though, launches the launcher activity on its own. Main should start the starter service itself and build the home screen only after the starter has finished creating, the way B4A does it.

Right now the starter's javadoc says it is created before any activity. Its create sets up every module, opens the database and calls _service_create. Main's onCreate reads starter.processBA right away and runs _activity_create with it. If main launches alone, nothing is ready yet. Main will now start the service itself and defer its screen until the starter is up. That means the starter has to tell main once it is done, so at the very end of its create path, after _service_create, I call main.mostCurrent.afterStarter(). I only do this when mostCurrent exists and its _activity is still null. That guard means a starter created while main's screen is already built won't rebuild it. Polling from main or posting to a looper would be more fragile than this direct callback.

Edge cases on the main side: when onResume arrives before the starter, it only records _resumed, and afterStarter then runs the resume. onPause must likewise skip while _activity is null. Robolectric records startService but creates nothing, so every test that built the service and then the activity has to go through a shared helper instead. A test should pin down that main launched alone has no money label yet and requested the starter. Once the service is created, the migrations, money and date labels should be filled in.